When loading more recruit jobs fails, the page counter stays advanced, so the next load-more request skips a page and those job listings never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In onBGARefreshLayoutBeginLoadingMore, I set isRefresh to false and increment page before calling pHistoryPresenter.findJobInfoList. The comment there even admits the increment is never undone on failure. fail() currently only calls super.fail and stops the refresh and load-more indicators. So after an error, the next pull-up asks for page + 1, and the page that failed is silently skipped.

The simplest fix is to roll the counter back in fail() instead of moving the increment to the success path. The request already reads page directly, and the success handling probably relies on it as well. I only decrement when isRefresh is false, because a pull-to-refresh presumably resets page itself and must not be touched. I also guard with page > 0 so the counter can never go negative. I'll update the stale comment. A test should fail a load-more and then confirm that the retry requests the same page number, and that a failed refresh leaves page unchanged.